The password-reset screen's setNewPwd method names its two inputs pw1 and pw2. Other screens in the account-center code use similarly opaque names such as str, str1, arg0 and arg1. Readers have to trace each name back to its source to know what it holds. I want these locals renamed so the new password and its confirmation read as what they are, as part of a wider naming cleanup. Validation order, messages and which request is sent must not change.

Right now setNewPwd reads both fields, trims them, and then runs a chain of checks. The order is isPassword, empty password, empty confirmation, equality, and length outside 6 to 16. Each failing check shows its own toast. Once every check passes, it starts the loading dialog and switches on resetType. Cases 0, 1 and 4 pass the first value to the phone, email or question request, and every other value returns without sending anything. The only problem is readability. Nothing in pw1 and pw2 says which one is the confirmation, and that is exactly what the equality check and the hint2 toast depend on.

I'm renaming them to password and passwordConfirm. I'll keep the existing structure rather than pull the checks out into a validator or reorder them, even though the empty check coming after isPassword looks odd. Moving it would change which toast a user sees, and this work is meant to be naming only. The trim stays too, so a whitespace-only entry still counts as empty. The switch still hands the same value to the three request methods, and the default branch still sends nothing.

The locals are scoped to this method, so nothing outside it has to change. The sibling fragments get the same treatment in the same pass: the space-stripping watcher's locals become words and joined, and the handler parameters become tag and e. A test should pin down that each invalid input still yields the same toast resource. It should also check that a valid password reaches the right request for resetType 0, 1 and 4, and that other values send nothing.